Our logging goes through a homegrown Logger wrapper. Calls are scattered across log, debug, d, warn and error methods with no consistent levels. Move this activity's logging, and the rest of the app's, onto the standard Timber library. Message text must stay the same, so output keeps one familiar, configurable shape.

In LiveWallActivity, the scroll listener's onScrolledToBottom and onScrolledToTop callbacks each log a fixed string through Logger.log. Other classes use Logger.debug, Logger.d, Logger.warn and Logger.error, so the wrapper exposes several overlapping names for roughly the same levels. I want one library with clear levels. That library is Timber, and elsewhere in the app I'm mapping log, debug and d to Timber.d, warn to Timber.w, and error to Timber.e, keeping the same messages and throwables. Here that means swapping the import and turning both callback calls into Timber.d with the same strings. The surrounding behaviour, setPending(true) and presenter.stop(), stays untouched.

Timber.d takes printf-style format arguments, so calls elsewhere that pass "%s" plus arguments carry over as they are. Timber only prints once a Tree is planted. I still need to check where that happens, probably in the Application class, or these messages will go silent. Once every caller has moved, I should check whether anything still needs the old Logger class.